In the voice screen, once a clip has finished playing on its own, tapping another voice sample does nothing. The tapped sample should play, and its icon should switch to the stop state. It should work the same whether or not the earlier clip is still playing.

Right now, when mediaPlayer is non-null, the handler only acts inside the isPlaying() branch. There it stops the player, releases it, creates a new player for id with MediaPlayer.create, starts it and sets iv to R.drawable.iv_stop. When the earlier clip has already ended, mediaPlayer is still non-null but isPlaying() is false. Nothing in that branch runs, so the old player is never released and the new clip never starts. Only the stop() call depends on the player still playing. The release, recreate, start and icon update should run whenever a player exists.

I could make the non-playing case fall into the else path, but that would leak the old player without releasing it. So I'll keep stop() guarded by isPlaying() and move the rest out of that guard. A test should play one clip and let it end. It should then tap a different sample and check that the new player's source is that sample's raw resource and that it is playing.